The row content that shows a labeled icon card, a thin divider, a message and a clickable text-and-arrow button still reads its colors through the old theme accessor and the old role names (accent, text, divider). The rest of the app has moved to the newer theme colors and their role vocabulary, so this screen is out of step and no longer builds against the current theme. I want this row to take every color from the current theme palette, using roles that carry the same meaning as before, so it looks right in every theme and matches the other screens.

Right now the lambda's invoke body asks `ThemeColors.current(composerImpl)` for colors in eight places. The card behind the icon and label, and the rounded button background, use `surface`. The icon tint, the button label and the small arrow icon use `accent`. The label and the message text use `text`. The 2-unit-high spacer that serves as a separator uses `divider`. Everything else in these calls is layout and composer bookkeeping: the shadow and spacer driven by `gap`, the corner radii, font sizes and weights, and the changed-flag integers.

The theme API these lines depend on has moved. Other screens already read `ThemeColors.currentColors(composer)` and pick roles such as `subtitle` from it, so this file is the one still using the old accessor and role names. The fix is to switch each lookup to `currentColors` and map each old role to the new role with the same intent. `surface` keeps its name. The emphasis color formerly called `accent` becomes `highlight`. Primary text, formerly `text`, becomes `title`. For the separator I use `onContainer`, because it is drawn on top of the card container. I should check in the palette that `onContainer` has enough contrast for a thin line in both light and dark themes, since that mapping is the least obvious of the four.

I could add a compatibility `current()` on the theme that still exposes the old names. I am not doing that, because it keeps two vocabularies alive for the same palette, and the rest of the codebase is already moving to the new one. A direct rename also leaves no place where an outdated role name can still slip through.

The message text and the icon label both become `title`, not `subtitle`. The settings row uses `subtitle` for its title, but here these strings are the main readable content of the row, which is what `text` meant before. All three emphasis uses (icon tint, button label, arrow tint) have to move together to `highlight`. If only some of them moved, the button's text and arrow would show different colors. The button label still reads the value once into `accentColor` and passes it to `Material.text`. Keeping that local variable is harmless, though its name is now a little stale.

I must not touch anything around these reads. The `startReplaceGroup`/`endReplaceGroup` pairs and the three `endNode()` calls that close the button row, the inner column and the outer column have to stay balanced. `gap` has to keep driving both the shadow and the spacer width, and `lineHeight` has to keep driving both the separator height and the button label padding. The changed-flag constants given to `Material.text` and `Material.icon` stay as they are, since only the color argument changes and not the parameter layout.

For verification, the file first needs to compile against the current theme. After that, a Compose UI or screenshot test of this row under each supported theme should check that the card and button backgrounds match `surface`, that the icon, button label and arrow share the `highlight` color, that both text blocks use `title`, and that the separator uses `onContainer`. A quick recomposition check would also confirm that swapping the theme at runtime updates all of these colors together.